The attachment composer does not build against the rest of the composer code. Several imports point at packages that do not resolve, the adapter and image-loader accessors it uses do not match what those classes expose, and the attachment fragment and view holders refer to actions, state and views under names the composer does not offer. I want the composer to compile and to offer those names, each backed by the existing behaviour. That way the fragment and holders work without being rewritten, and the attachment flow (opening, removing, picking, uploading, restoring a pending result) keeps working as it does now.

Today the composer imports the item listener from an `attachments` package and `Draft`/`User` from a bare `model` package. It also asks the args for `getImageLoader()` and assigns `itemClickListener` and `itemTapListener` on `AttachmentAdapter`. None of these resolve against the types the surrounding code now uses. The draft type lives under `com.zallano.model`, the user type is `app.model.User2`, and the tap listener is `app.ui.attachments.ItemTapListener`. The args probably expose the loader as a property, and the adapter probably names its hooks `onItemClickListener` and `onRemoveButtonClickListener`. I still need to confirm those two against the adapter and args interfaces.

The second problem is naming. The holder interface only declares `getCenterAction`, `getBannerAction` and `getBannerText`. The holders probably hold the views as `attachments`, `mediaButton` and `fileButton`, and the fragment probably uses names like `onPickMediaAction`, `pendingResult`, `addAttachment` and `saveState`. Renaming every field and every call site across the fragment and the other composers is the invasive route. Instead I follow the pattern `SubmitComposer` uses: a property with a getter and setter that reads and writes the existing backing field. On the holder I make the three views abstract properties and give the old getter methods default bodies returning them. `bind` keeps calling `getCenterAction()` unchanged, and holders only supply the properties. I alias the imports (`ItemTapListener as ItemClickListener`, `User2 as User`) so the body of the class stays as it is.

Some mappings are not one-to-one, and I want them explicit:
- `onAttachmentClickAction` writes `onAttachmentRemoveAction`.
- `onPickFileAction` writes `onCancelAction`.
- `onDeleteFileAction` writes `onUriSelected`.
- `onPathPreviewAction` and `onAttachmentUploadByPathAction` both write `uploadByTextAction`, so whichever is set last wins.
- `pendingResult` reads and writes `waitingContent`, so the save and restore key stays the one `onSaveInstanceState` already uses.
- `attachmentHolder` just exposes `holder`.
- `saveState` forwards to `onSaveInstanceState`.
- `addAttachment` forwards to `uploadUri`, with an index defaulting to the current draft's attachment count, or 0 when there is no draft or no attachment list.

The edge cases come from the lateinit fields. The aliases have no storage of their own, so reading one before its target is set throws just as reading the target would. The comment in `bind` still applies through the aliases as well: the remove action is read once there, and assigning it after bind, under either name, does not reach the adapter. So the fragment must set these before `bind` runs, and I should check that it does. The `addAttachment` default is evaluated at call time, so a null draft appends at index 0 rather than failing.

Other things have to move with this. `SubmitComposer` needs the matching imports and aliases for the draft-level names. `PostComposer` and `EditContentComposer` need their import and args fixes. Every `AttachmentHolder` implementation now has to provide the three properties, so I need to find and update each one. I also need to confirm that the two `ItemTapListener` constructor calls, one taking the open listener and one the remove action, match its signature.

A test should show that each alias round-trips with its backing field: setting it through the alias is visible under the original name and the other way round. It should also cover:
- `pendingResult` survives a save and restore through `saveState`.
- `addAttachment` without an index uploads at the end of the draft's attachments, and at 0 with no draft.
- The holder's default getters return the declared views.
- After `bind`, the adapter's click and remove hooks invoke the open and remove actions that were set beforehand.